On the Unclaimed tab of the SDK portal, the sort button does not behave as a toggle. Unclaimed missions start out newest first, and the button offers to switch to oldest first. But pressing it repeatedly does not reliably alternate between the two orders, and the label can stop matching the order actually shown. Each press should flip the list: first to oldest first with the button offering "newest", then back to newest first with the button offering "oldest" again. Users rely on this to find older unclaimed points, so a stuck or mislabelled toggle matters.

RakutenRewardUnclaimRecyclerAdapter binds the sort row and handles its click. The handler keeps the current order in sortType.element as a RakutenRewardUnclaimFragment.SortOrder. Each branch updates the row's text and its end drawable, then records the new order. In the branch that sets the drawable to rakutenreward_ic_sort_old, the recorded value is SORT_NEW. That does not agree with the old-sort state the branch just displayed. The stored order and the visible state drift apart, so a later press probably reads the wrong current order, and the list stops flipping or the label points the wrong way.

The fix is to store SORT_OLD in that branch, so the recorded order matches what the branch displays. I could restructure the handler to derive the label from a single flip of sortType, and that would stop this class of mismatch. But the branches already pair each text and drawable correctly, and the one wrong value is the whole defect. A one-value fix keeps the change small. I should still check the other branch, to confirm it records the order that goes with its own label and icon, and confirm that whatever re-sorts the list reads sortType.element after the assignment.

The test should start from the real initial state. There are two unclaimed missions with different achievedDate values, and the test selects tab index 2 after the portal opens. The adapter layout puts a header at position 0, the sort row at position 1, and missions from position 2. On open, the first mission is "Newer visit" and the sort row reads rakutenrewardsdk_unclaim_sort_old. After one click, the first mission is "Older visit" and the label is rakutenrewardsdk_unclaim_sort_new. A second click must restore both. The second round trip is the part that catches this bug. Because re-sorting may be asynchronous, each step waits with pumpUntil on the first title rather than asserting straight away.